Several click handlers declare local variables that copy a "default flag" constant from their activity and never use them. HistoryActivity.DEFAULT_FLAG, and similar constants on other activities, exist only to feed these locals. This is dead code that confuses readers about whether the values matter. It should be cleaned out without changing what any handler does.

In HistoryClickListener.onClick, three branches each read HistoryActivity.DEFAULT_FLAG into a local (j, k, l) and then ignore it. These are mode 0, which shows the clear-history confirmation dialog, mode 2, which reorders MainActivity to the front, and the default branch, which calls loadHistory(false). The reads have no effect: a static int constant has no side effects, and nothing consumes the locals. I am removing the locals instead of putting them to use, because no branch has a role for the value.

Once nothing reads DEFAULT_FLAG, the constant on HistoryActivity can go too. The same pattern shows up in other listeners and tasks: CommunityClickListener2, ItemLongClickListener, MultiActionDialogListener, ConfirmDeleteClickListener, MultiClickListener, MainThreadTask2 and RealnameSubmitListener. Their dead locals should be removed together, along with any constant left unreferenced, such as the DEFAULT_FLAG fields on RealnameActivity and MessagesActivity. Before deleting each constant I still need to search the project for other readers. The check afterward is a clean build plus confirming each branch behaves as before: the same dialog, the same intent flags, and the same loadHistory(false) call.